The vertical-merge row count for a table cell is wrong: the cell's own row is not located correctly, so the count of rows the cell covers depends on the wrong starting point. The table grid code needs a reliable row span, plus each cell's x offset and starting column.

The vertical merge counter takes the table as the cell's grandparent and looks up the current row with table.indexOf(cell.getId()). The table's children are rows, not cells, so looking up a cell's id there cannot find the cell's own row. If indexOf returns -1 for a missing child, which I still need to check, the loop starts at row 0 and counts Continue cells from the top of the table rather than from the rows below this one. The fix is to look up the row instead, with cell.getParent().getId(). The loop already stops at the first row without a Continue cell at the same column, and that stays as it is.

The grid builder that fills CellSpan needs a cell's x, its starting column and its row span. I am adding small public accessors that delegate to getLeftOffset, getColumnIndex and the merge count, so the existing helpers stay unchanged. The row span should include the cell itself. Tests should check three cases: a cell merged down from a middle row, which must count only the rows below it; a merged cell in the last row; and a cell with no vertical merge.